The story video screen keeps its layout measurements in fields whose names have nothing to do with what they hold. The content width and height, the on-screen video frame size, and the gap above the centred frame are stored under names like frameLeft, frameCount and pendingCount. This makes the layout, volume-slider and export code hard to read and easy to get wrong. The fields should carry names that match their meaning, and behaviour should stay the same.

Today StoryVideoActivity stores the content layout's width in frameLeft and its height in frameTop. The video frame's width and height go into frameCount and frameIndex, and the vertical gap above the frame goes into pendingCount. The doc comments already say what each field means, but the names disagree with them. So the export code reads `frameTop / displayScale` for the output height and `frameIndex / displayScale` for the frame height, and that looks wrong even though it is correct. I'm renaming the fields to contentWidth/contentHeight, frameWidth/frameHeight and frameTopGap. The other option was to rewrite the comments around the old names, but that leaves the misleading reads in place, so the rename is the better fix.

The fields are package-visible and written from other classes. So StoryLayoutRunnable, which fills them in after layout, and StoryVolumeSeekListener, which works out the frame offset from the gap, need the same rename, including their comments. The arithmetic stays exactly as it is. That includes the title, description and subtitle margin expressions, whose operator precedence I'm leaving alone. A regression check should confirm the exported height, the frame height passed to EditHelper, and the slider offsets at positions 0, 50 and 100 all match the current values.